The automator's loop and control commands do not share one contract. Some inherit one base with one entry method and write to one log; others use a different base, method and logger. Until-style loops should follow the same command contract and write to the same log, tagged by script line, as the other commands. Then the executor drives them uniformly and log entries line up.

Right now UntilConditionCommand extends AutomatorLabel, overrides run(cursor), and writes through AutomatorState.addLog keyed by index. Commands such as StartDilationCommand and IfCommand sit on a separate Label base with execute(StackCursor) and log through GameLog.addEntry. The loop behaviour itself is fine. When the condition is false, the command pushes the body through AutomatorBackend.pushCommands and returns SAME_INSTRUCTION, so the body runs and the condition is checked again. When it is true, it logs the exit and moves on. The trouble is the plumbing. Two base classes and two logging paths mean the executor and the log view have to handle both.

I'm moving this command, along with WhileCommand, UnlockEcCommand, WaitConditionCommand and the dilation and if commands, onto Parser.Command. Each overrides execute(AutomatorStackCursor) and logs through AutomatorTextProvider.log(line, …). I'm not keeping AutomatorLabel and adapting the other commands to it, because the parser's own Command type is what the executor should dispatch on. Logging by line instead of index probably fits what the log view shows, but I still need to check what line holds for commands nested inside loop bodies. The string resources and the returned statuses stay exactly the same. A test should check that a false condition pushes the body and returns SAME_INSTRUCTION with the start-of-loop message on the right line. It should also check that a true condition logs the exit message and leaves the body unpushed.